Updating an LDAP entry through the base manager's modify path leaves stale attributes behind. If the caller's new attribute set drops an attribute the stored entry has, that attribute stays in the directory. An update should make the entry match the supplied attributes.

Right now, after the optimistic timestamp check, the method calls ctx.modifyAttributes with DirContext.REPLACE_ATTRIBUTE on withoutOperational(attrs). That replace only touches the attributes named in the set. Anything the caller left out is never mentioned, so it survives on the entry. Deleting an attribute from the model then has no effect.

My fix is to read the stored entry's attribute IDs with ctx.getAttributes(dn) before the write. For every ID not in the replacement set, I add an empty BasicAttribute, because a replace with no values removes that attribute. Everything still goes out in one modifyAttributes call. That keeps it a single operation instead of a separate round of REMOVE_ATTRIBUTE modifications.

One edge case needs a look. The stored read probably returns operational attributes too, and padding those with empty values could make the server reject the change. I need to confirm that withoutOperational's exclusions also hold for what getAttributes(dn) returns. The lookup also relies on replacement.get(id) matching IDs case-insensitively, which holds only if withoutOperational builds a case-insensitive BasicAttributes. A test should store an entry with an extra attribute, update it without that attribute, and check that it is gone while the supplied attributes keep their new values.